ListMessageByMsgCodeCall never notifies its observer when the conversationIdentifier, or its target, is missing. The caller waits forever with no success or error. Such a call should fail promptly with the same "param error" already used for other bad parameters.

Today execute first checks identifier and dataSource and calls observer.onError with a CallException("-1","param error") when either is empty. Past that, all the work sits inside a check that conversationIdentifier and its getTarget() are non-null. When that check fails, the method simply falls through and returns. A comment even records that the call returns silently. So a caller that forgets the target gets no callback at all, which probably leaves a UI spinner or an awaiting future hanging.

The smallest consistent fix is an else branch on that check. It reports the same CallException("-1","param error"), so callers handle every bad-parameter case one way. A distinct code is not needed. The comment should now say the observer gets a param error. The other implementation of ListMessageByMsgCodeCall has the same early return and needs the same onError. A test should pass a null conversationIdentifier, then one with a null target, and assert exactly one onError with code "-1" in each case.